Two things in the express parcel screens are not covered. The selected-parcel screen has to show the sender's address, not just the recipient and pickup point. After the user picks a dispatch date, the time slot that appears must be saved with the parcel. Without that, the saved parcel can have a date and no time.

The express test already opens ExpressSelectedActivity and checks the recipient name and the arrival address. It does not check express_sender_address_tv, so a missing or wrong sender address would pass unnoticed. I will add a check that it reads "上海市浦东新区张江路100号", since that is the address the test's backend parcel probably carries. That assertion pins down that the selected screen fills in the sender address.

In the dispatch section, the test picks a date and checks that dispatching_date_tv and backend.findParcel(1).sendDate match. It then moves on to picking slots in dispatching_time_sp. It never checks that the first slot shown after the date pick, "08:00-10:00", is written to sendTime. The save probably happens asynchronously, so I will wait with TestApp.waitUntil for sendTime to equal that slot instead of asserting at once, then call settle() so the later slot picks start from a quiet state. The screen code itself may need a look to make sure the date pick does trigger that save.